The opening book misbehaves on boards other than 9x9 with max piece 6. When the board is not square, Red's moves are mirrored using the width for the y axis. Red also still tries to follow the book on boards it was never written for. Red should only use the book on that one configuration, and its moves should mirror correctly on any board shape.

In the constructor, only Blue checks the board: Blue uses a book when the board is 9 wide and meets the other conditions, and otherwise sets chosen to 0. Red is always left at -1, and at its first move it picks a book based on the opponent's move. So on any other board size or max piece, Red would still pick a book and try to play it. I'll add a branch so that Red also gets chosen = 0 unless width and height are 9 and max piece is 6. This reuses the same "no book" value that Blue already falls back to, so I need no new state. I'll also extend the comment to say both books target that configuration.

Separately, the rotation for Red computes fy and ty from getBoardWidth(). That is wrong whenever height differs from width, so I'll use getBoardHeight() for the y coordinates. A test should cover two cases. First, on a non-square board, Red's rotated moves should land in bounds. Second, on a non-9x9 board, Red should never pick a book.